When a PPTX slide is opened, the paragraph properties keep alignment, level, indent and bullets. They lose the paragraph's own tab stops, its default tab size and its right-to-left direction. Tabbed text therefore shifts, columns built with tab stops fall apart, and RTL paragraphs come out left-to-right. The reader should carry a paragraph's tab stops, with position and alignment, plus the default tab width and RTL flag into the document model. Exporters and rendering can then honour them.

The paragraph-properties reader in PptxHandler copies pPr attributes such as indent into a SimpleAttributeSet2, converting EMU to points through EMU_PER_POINT. Next it handles buChar and buAutoNum. It never looks at rtl, defTabSz or the a:tabLst child, so none of them reach the paragraph attributes. TextAttributes already has RIGHT_TO_LEFT and DEFAULT_TAB_SIZE keys. getDefaultTabSize falls back to 72 points when the key is unset, so today every paragraph gets that default. Nothing holds a list of explicit tab stops, though.

I'm adding a small TabSet/TabStop pair in com.tf.show.doc.text. A TabStop holds a position in points and an alignment (left, center, right, decimal). A TabSet holds the stops in order. Both get value equality, because attribute sets are compared and probably cached. I'll also add a TABS key and a getTabs accessor that returns null when no stops are set. ShapeTextExporter already reads tabs through TextAttributes.getTabs, but its isDefined check uses the number 84. That check should use the new key so reader and exporter agree. For rtl I accept both "1" and "true", since OOXML booleans allow either. In a tab, an algn that is missing or unknown falls back to left, and a missing pos gives 0. An empty tabLst gives an empty TabSet rather than nothing, which keeps "explicitly no tabs" visible.

The reader test should add a tabLst with one centered tab at 914400 EMU. It should check that exactly one stop comes back, at 72 points, with ALIGN_CENTER.